When a request returns status 200 with a body that cannot be parsed (malformed JSON, a response class that is not a TrainPalBaseResponseModel, or a missing response status), the exception is swallowed and the caller's callback is never called. Screens waiting on the request hang with no result or error. Such a body should instead be reported to the callback as a generic failure with code -1 and the common train error message, matching the related train service.

Today, when hasResponseBody is true, the code looks up the response class, deserializes with Gson, casts to TrainPalBaseResponseModel and reads ack, retMessage and errors from getResponseStatus(). Any exception from that work lands in the outer catch, which does nothing. So a bad body, a wrong class, or a null response status leaves apiCallback uncalled. The simplest fix would be to call onFailure in the catch for every exception. But that same try block also runs the callback's success and failure calls and the UbtTracker reporting. An exception thrown from inside a callback, or during tracking after the callback has run, would then cause a second onFailure for a request that was already handled.

So I track a flag, parseFailed. It starts equal to hasResponseBody and is cleared right after getErrors() returns, before any callback is chosen. The catch calls onFailure(-1, key_train_error_common) only while the flag is still set. A request without a body never sets the flag, so an exception in its path is still ignored. Because the flag is cleared after the reads from the response status, a null status counts as a parse failure. The comment about the cast should say that a wrong class is now reported with code -1 instead of dropped. The related TrainService catch needs the matching onFail(-1, …) change. Tests should check that malformed JSON, a class that is not a TrainPalBaseResponseModel, and a null response status each produce exactly one onFailure(-1, common message). A callback that throws after a successful parse should not trigger an extra failure call.